Across the model classes, every API call spells out the type argument when it creates its ApiSubscriberObserver, even though the listener's declared type already fixes it. This is redundant noise that can drift out of step with the listener. It should be inferred instead, with no change in behaviour.

In this voice-room model, the channel-token and GME-token queries each subscribe with a new ApiSubscriberObserver<String>(onResponseListener). The type argument repeats what the constructor argument already tells the compiler. The same pattern shows up in the voice, account-info, account-manager, account-edit and app models, with String, PasswordSettedVo, HtmlVo and other types. The fix is the diamond operator. Javac then infers the type from the listener's OnResponseListener<ApiResponse<T>> and from the expected type at subscribe. A raw type would lose checking, so it is not an option, and so is a suppression annotation.

Inference should still give the same T, so the erased code is the same and runtime behaviour does not change. Diamond with anonymous classes needs Java 9, but these are plain constructor calls, so that does not matter. Where inference could be ambiguous, for example a raw HashMap passed in, I still need to check that each call compiles. A clean build across all touched models is the real test, since no behaviour is meant to change.